The gift network data source still calls the older response-unwrapping helper, while the shared networking helpers have moved on to a different name. Every gift call is affected: scanning or searching a receiver, loading reward and voucher details, and gifting points, vouchers or rewards. I want the gift code on the current helper so it builds and behaves like the rest of the networking layer, with the same results and error behaviour as today: the same mapped receivers, details and messages.

Right now each public call in GiftNetworkDataSourceImpl follows one pattern. It calls a giftService method, passes the result through the `unwrap` extension imported from `network`, and then uses the unwrapped body. Receiver lookups hand `response.data` to receiverMapper. The detail calls read `response.data` as the reward or voucher. The three gifting calls return `message.orEmpty()`. The change belongs at that single seam: swap the import for `network.getResponse` and call it everywhere `unwrap` is called today. Nothing after the unwrap should change.

I am not adding an adapter or a local alias. Elsewhere in the project, the campaign data source uses `unwrapResponse`, and it wraps names it prefers in private extension properties rather than changing what it calls. That would be an option here too. But the goal is for gift to use the shared helper directly, not to keep an old name alive inside one file. I still need to confirm that `getResponse` returns a body with the same `data` and `message` shape, since `.data` and `.message` are read straight off it. I also need to confirm it signals failures the same way `unwrap` does, most likely by throwing. If it returned null or a wrapped result instead, every `.let` chain here would need rework. Other callers of `unwrap` probably need the same switch, and that needs a project-wide search.

Edge cases stay as they are. `response.data` can still be null, so the mapper must still handle null input, and `voucher?.customField` is already written with null safety. The gifting calls still fall back to an empty string when there is no message. Tests should use a fake giftService and pin down three things: successful calls map data and messages exactly as before, an error response still surfaces the same way, and a null message still produces an empty string.